The image-cache accessor on the data manager and the send-result callback on the safe-sending message manager are being renamed across the codebase as part of a wider naming cleanup. The safe-chat send protocol still calls both by their old names, so it will stop compiling once the managers use the new names. This protocol should follow the renamed API and keep its current behaviour: sent image messages are still cached for the receiving chat, and send confirmations, failures and the sensitive-word short-circuit are still reported to the manager with the same values.

This protocol reaches two manager methods whose names are changing. When an image message goes out, it splits the pvMessage on commas into two file parts, builds a ChatImage and appends it to the per-chat image collection, which it gets from the data manager through getChatImages(receiveHashKey). Send results go through getSafeSendingMsgManager().updateSendResult, called in three places. The first is the sensitive-word path, taken when getExtraFlag is set, the current user category is null or not open, and the net state manager is disabled. The other two are the server-reply handler: one call with success true and the server message id when errorcode is 0, and one with success false and a zero server id otherwise. The same rename pass is clearly touching other callers too, for example getUnreadCounter becoming getUnreadCountTable and loadRecentMessages becoming loadLatest, so I expect the old names here are going away as well.

The fix is a mechanical rename at each call site: getChatImages becomes getImageCacheTable, and every updateSendResult becomes onSendConfirm. I am not adding wrappers or keeping the old names as aliases, because the point of the sweep is one naming scheme and not two parallel ones. The argument lists stay exactly as they are, including the sensitive-word call, which passes clientTime and sendTime twice each. Changing what is passed is a separate question from this rename.

Other callers of these two methods elsewhere still need a look so that none keep using the old names. A build is the main check. Beyond that, a test should confirm three things: a successful server reply still reaches the manager with success true and the server id, an error reply still shows err_msg and reports failure, and an outgoing image still adds exactly one ChatImage under receiveHashKey.